On the consent sheet, the Cancel and Accept buttons no longer show the right content. Their labels are off by one against the shared content lambdas. Each button should show its own label, so users can tell which choice gives consent and which declines it.

In `ConsentSheet`, the row of actions puts a `TextButton` wired to `onCancel` and a `Button` wired to `onAccept`. Both have `heightIn(min = 48.dp)`. Their content comes from `ComposableSingletons.ConsentScreenKt.lambda_2` and `lambda_3`, through the unclear `unsafe()` call. The numbering of these shared lambdas has probably moved by one, likely because another shared lambda in this screen changed. That would leave cancel holding the wrong content and accept pointing at a slot that is wrong or gone. I still need to check the singleton holder to confirm that `lambda_1` is now the cancel label and `lambda_2` the accept label.

I will keep the existing pattern rather than inline new text lambdas, so the sheet stays like the rest of the screen. Only the two references move down one each. The click handlers, the height and the spacing stay as they are. A test should render the sheet and check that each button shows its expected text. It should also check that tapping each one calls `onCancel` or `onAccept` respectively, which would catch this kind of mix-up again.